The text renderer is called under several names for the same job: the soft-key bar uses drawString and the message dialog uses drawTextCentered, though both pass an anchor. Every caller should use one text-drawing call, so painting code reads the same everywhere and nothing renders differently.

SoftKeyBar's paint draws up to three captions on the line at GameCanvas.height minus softKeyHeight. Each one goes through TextRenderer.drawString with colour 3801118. The left item sits at x 5 with anchor 4, the middle at centerX with anchor 1, and the right at width minus 5 with anchor 8. Alignment already comes from the anchor argument. That makes a separately named "centered" variant, like the one MessageDialog calls with anchor 3, redundant. I am settling on drawText as the single name rather than keeping the old names as aliases, because aliases would leave two spellings for one call.

For this class the arguments stay exactly as they are: same positions, colour, anchors and null checks. Only the method name changes. Every other TextRenderer caller has to move at the same time, which is why MessageDialog changes with it. Any other call sites still need a look, since a missed one will probably only show up when the whole project is compiled. That full build is the main check. Beyond it, a test or visual check should confirm that the left, centre and right captions still land at the same places with the same colour.